In the danmaku send callback, the check for whether a send succeeded is written out twice: once to decide whether to remember the sent danmaku's id, and again as the flag passed to the caller. Compute it once so the two uses cannot drift apart.

In onResponse of ServerDanmakuView, the expression result != null && result.getRescode() == 0 currently appears twice. The first use guards adding result.getDid() to handedOn, so that a later load of that minute skips the danmaku the player already drew. The second use is the success flag handed to callback.onDanmakuSent. If someone later changes what counts as success in only one place, the callback could report success for a danmaku that was never recorded in handedOn, or the reverse. I'll hoist the check into a local boolean named sent and use it in both places. This is a pure refactor, so behaviour stays the same.

The message argument keeps its own null check. It still passes "发送失败" when result is null and result.getMsg() otherwise, including when the rescode is nonzero. The null guard inside sent still protects the getDid call. A test should confirm three cases. With rescode 0, the did is added and the callback gets true. With a nonzero rescode, the callback gets false with the server message. With a null body, the callback gets false with "发送失败" and nothing is added to handedOn.